The parcel-reading loop in AccountAccessResponseCreator stores each field header in a variable called idx, which reads like an index, not a header. Related sign-in classes have similar vague local names. The names should say what each value holds, so the parsing code is easier to read and review. Behaviour must not change.

Right now createFromParcel loops until dataPosition reaches end. It reads a header with readHeader, switches on getFieldId, and hands that same value to readInt, createParcelable and skipUnknownField. The value is the field's header, carrying both the id and the size. Calling it idx suggests a position or an array index and hides why it gets passed back into the readers. I'm renaming it to header, which matches readHeader and what the helpers expect. That's better than a name like fieldId, because the id is only one part of what the value holds. The control flow, the skipping of unknown tags and the ensureAtEnd check all stay exactly as they are.

The same cleanup belongs in nearby files. In SignInCallbacksStub, resl, statusf, result and resas become response, status, account and scopes. In SignInServiceClient.resolveAccount, requestCode becomes request. In SignInResponse's constructor the redundant Intent cast on null goes. None of this is an API change. A round-trip test should still pin down that version and accountRecord survive writing and reading back, and that an unknown tag is skipped.